When I tap a photo in the collage editor and then share, the colored outline that marks the selected slot shows up in the shared picture. The exported image should contain only the collage itself, with no selection outline in it, whichever slot was last tapped.

captureCollageBitmap makes an ARGB_8888 bitmap the size of templateView and draws the view into it. Each LibMaskImageViewTouch in templateView.photoViews keeps a flag, read through getDrowRectangle, that probably makes it paint its outline in SELECT_COLOR. The capture draws whatever is on screen, so a selected slot's outline goes into the exported bitmap too. My fix is to loop over photoViews and call setDrowRectangle(false) on each one before drawing. I clear every view rather than look for the selected one, because that is simpler and leaves nothing out. The cost is that the selection is also dropped on screen. That seems fine once the user is sharing, though I should still check what else reads the flag afterwards.

The test should tap the first photo and confirm the flag is on. It should then share and scan every pixel of the shared bitmap to assert that none equals SELECT_COLOR.